The preferences class is harder to read than it should be because several names say the wrong thing. The lookup that turns a stored preference value into its display name calls its search argument a "name" and its result a "value", which is backwards. The cloud-count getter keeps its result in a variable named for speed, and the cloud-speed getter reads its setting into a variable named "easing". There are also casts and throwaway temporaries that add nothing. Please tidy these up so the code says what it does, without changing any behaviour callers depend on.

Right now getNameFromArrayValues builds a HashMap from the values array to the names array, so each value is a key and each name is what comes back. The parameter is still called searchedForName, though, and the result is held in valueSearchedFor. Anyone reading the signature would think they should pass a display name, when they must pass a stored value. This is the misleading name that matters most, because it shows up at call sites and in hover documentation. The Javadoc above it already speaks of an "unknown value", so renaming the parameter to searchedForValue and the local to foundName makes the code agree with its own comment.

getCloudCount is probably a copy of the speed getter that never got renamed: returnSpeed and speedPrefValue there hold a count read from "cloud_count". The real speed getter then uses easing for the "cloud_speed" string, which hints at some third concept that is not there. I'll rename them to returnCount and countPrefValue in the count getter, and give the speed getter speedPrefValue, since that name is free there now. Each local is scoped to its own method, so reusing speedPrefValue causes no clash.

The other edits are mechanical. createLogtag truncates through a temporary, concatLogtag, that is assigned and then copied straight back; assigning the substring to logtag directly does the same thing. The (String) cast on hashMappedEntries.get is redundant because the map is declared Map<String, String>. The (Preference) casts on findPreference("get_more") and findPreference("choose_theme") are probably redundant too, since those fields look like plain Preference. The compiler will tell me if either one isn't. The ListPreference casts stay because they narrow the type.

I'm choosing renames rather than a restructure, such as merging the two nearly identical getters into one helper, because the goal is readability with no change in behaviour. Behaviour has to stay exactly the same. The log tag is still cut to its first 23 characters only when it runs longer than 23. An unknown value still returns "" and not null. A duplicate value still keeps the last name, because put overwrites. Integer.valueOf still throws NumberFormatException on a stored string that doesn't parse. The lite branch of getCloudCount still returns 2. None of the conditions or constants change.

Nothing outside this class should need to change. Parameter names are not part of the Java call contract, and every method keeps its signature types. It's still worth a search for any reflective or string-based reference to these methods, just to be sure. Similar renames are going into a few other classes at the same time, and they are independent of this one.

A test should pin down the behaviour the renames must not disturb. createLogtag should return the full prefixed tag when it is short, and exactly 23 characters when it is long. getNameFromArrayValues should map a known value to its name, return "" for an unknown value, and return the last name when a value is duplicated. getCloudCount should return 2 in lite mode and the parsed stored value otherwise.